The analyst report distribution title binding lacks some views that its caller expects. The caller refers to the first four sort headers, and to a "more report" text view, by names the binding does not provide, so that code cannot compile. The binding should expose these views under the caller's names, pointing at the same views it already holds, without changing how it is built.

Right now the binding holds header1 through header5, plus tvHeader2 and tvHeader6. All are AppCompatTextView and all come in through the constructor. Its comment warns that the argument order has to match the call in bind, because a swapped argument of the same type would go unnoticed. The caller reads the four sort headers under different names and also expects a "more report" TextView, and the binding has no field for any of these. I could rename header1 through header4, but other code probably still reads those names. I could add constructor parameters, but that means changing the fragile argument order that the comment warns about. So I will add final fields that alias the existing views: textHeaderFirst through textHeaderFourth, assigned from header1 through header4 inside the constructor.

The "more report" view has no existing field. I will look it up with rootView.findViewById using its numeric id and type it as a plain TextView. The field is marked @NonNull, but findViewById returns null if the layout lacks that id. I still need to confirm the id is in this layout.

I am making the same kind of change in the latest-report, concept-list-item, detail and push-dialog bindings.

A test should inflate the binding and check two things. First, each alias is the same instance as its header. Second, textAnalystMoreReport is not null.